The battle sync handler no longer matches the classes it fills in. The file-chunk and friend-ranking messages write to field names that those data classes no longer use. The boss-spawn message hands the boss coordinates to the battle screen's progress bar, which is private to BattleScreen and is becoming a plain animated sprite. Incoming chunks, rankings and boss spawns should be handled correctly again, with boss positions reaching the battle's team handling.

For message 38, Sync reads a short and a length-prefixed byte array into a FileChunk through `id` and `data`, then passes it to `listener.loadImage`. Those fields are now `code` and `payload`. The ranking loop reads three UTF strings per FriendEntry into `title`, `name` and `detail`, and `title` and `detail` are now `text` and `hint`. I keep the read order and the types exactly as they are, because the stream format must not shift, and only point the assignments and the debug log at the new names.

The boss case is the real decision. `BattleScreen.progressBar` is declared private, so Sync should not reach it at all. Its type is changing from ProgressBar to AnimatedSprite, so `setPositions` will not exist on it anyway. A progress bar was never the right owner of boss coordinates. I hand `bossX` and `bossY` to `BattleScreen.teamManager.addBossPlayers`, which probably registers the bosses as battle participants. I still need to check that `teamManager` is reachable from Sync and is set up before this message can arrive. A test should feed a boss message and confirm the bosses land in `iconStore.bosses` and in the team manager. It should also decode a chunk and a ranking list and check the field values.